The corporate registration wizard test only checks the Corp ID and PIN validation and the refused key request. Nothing confirms that opening the wizard records the device details, so the stored phone model could silently disappear. The test should catch that.

The current test opens `CorpRegWizard` through `fromOptions(R.id.btnCorpId, CorpRegWizard.class)`. It then clicks `R.id.btnReqLicKey` and expects the toast "Please enter valid Corp ID..", followed by the PIN checks and the refused request. It never looks at what the wizard writes when it starts. The wizard probably saves the device model into the "MyAccntPrefs" shared preferences under "mobileModel" during setup, and later registration steps may read that value. Because no production code changes alongside this, I still need to confirm that the write really happens before the first click.

I assert right after the wizard opens and before any interaction. That way a failure points at setup, not at the validation flow. I compare against `android.os.Build.MODEL` instead of a hard-coded string, so the check holds whatever model Robolectric reports. I read the preference with a null default, so a missing key fails clearly instead of matching by accident. I also rename the test to say that it covers device details as well as the Corp ID and PIN checks.